Opening a raga with no artist image still plays the image-frame slide-in, so an empty frame animates onto the screen before the rest of the entry sequence continues. When playback fails to start, the activity finishes but still posts a playback notification for audio that never began. The pause, stop and seek buttons also crash if the media player was never created. I want tracks without an image to skip the frame animation and go straight to the next step. The notification should appear only when playback really starts, and the controls should do nothing, not crash, without a player.

Right now the entry sequence always hides `imgFrame`, slides the artist name in, and in that animation's `onAnimationEnd` makes the frame visible and starts `right_to_left` on it. `RightToLeftAnimationListener` then drives the next step. Nothing checks whether there is an image, so when `image` equals `NO_IMAGE_URL` an empty frame slides in. The fix I want keeps the sequence but branches on the image. When there is no image, I leave the frame's visibility alone rather than forcing it to INVISIBLE. In the artist-name callback I skip the frame and call `RightToLeftAnimationListener(this@LoadRagi).onAnimationEnd(rightToLeft)` directly, then return. I could duplicate whatever that listener does, but invoking it keeps one path for the following step. One thing still needs a look: whether the listener's `onAnimationEnd` depends on the animation argument or on the frame being visible. I pass the freshly loaded `rightToLeft` so it gets the same kind of object as before. I also need to confirm how the frame is hidden in the no-image case, since I no longer set it here. It is probably GONE from the layout or from earlier code.

The notification bug comes from `notifit()` sitting after the try/catch around `mediaPlayer!!.start()`. The existing comment even says it runs when start() failed and the activity is finishing. Moving the call inside the try, right after `start()`, means an exception skips it, and the catch only prints the stack trace and calls `finish()`.

The control handlers assume a live player. I make `pause` and `stop` use safe calls on `mediaPlayer`. `seekForward` and `seekBackward` read `currentPosition` and presumably the duration several times, so an early return when `mediaPlayer` is null is cleaner than scattering safe calls through the arithmetic. The 5 s forward cap at the track end and the floor at zero for backward seeks stay as they are.

Tests should cover four things. With `NO_IMAGE_URL`, the frame never animates and the next step still runs once the artist name finishes. With a real image, the sequence is unchanged. A failing `start()` posts no notification and finishes the activity. Each control handler called with a null player returns without throwing.